Tapping a record in the "my cases" list should open the matching screen: the electronic record detail, the hospital record page, or the inquiry sheet. These three branches currently hand the screen launchers `activityStack` instead of a usable context, so the screens probably never open.

The click handler in MyCaseListActivity switches on the record type. For "1", "2" and "3" it logs an A0904 analytics event and then calls CaseDetailActivity.start, OfflineConsultationActivity.start or InquirySheetTextActivity.start, passing `activityStack` as the first argument. What `activityStack` is here is unclear, but these launchers probably take a Context to build their intent. Other callers suggest this: OfflineConsultationActivity.startWithTitle is called with a Context. So `activityStack` is probably the wrong kind of object, and the launch either fails to compile or fails at runtime.

My fix is to pass the activity's `context` in all three branches. This matches how the other launchers are used, and it avoids taking an activity from some stack that might be empty or might not be the current screen. The analytics calls, the userId lookup, the `memberId + ""` conversion and the default branch stay as they are. I still need to check that `context` is a valid Context in this class. A test should tap one record of each type and check that the right activity starts with its record id or URL, and that the inquiry sheet also receives the userId and memberId.